The feed detail H5 activity no longer builds. The shared Discovery H5 base class and the CustomDialog builder have moved to new member and method names. This activity still refers to the scene name and JS bridge by their old names, and it still uses the old positive-button call on its storage-permission dialog. I want the activity to compile against the current base class and dialog API. Its behaviour must not change: URL building, share URL, cellular hint, navigation bar colour, picture picker extras, complaint source and the permission dialog should all work as before.

Right now the activity reads `sceneName` and `jsBridge` as if it owned them. It doesn't declare them; they come from `BaseDiscoveryH5Activity`. The base class probably now exposes them under the member-prefixed names `mSceneName` and `mJsBridge`, so every bare reference here fails to resolve. `sceneName` feeds a lot of behaviour. It is the route segment in the `index.html#/%1$s?postId=%2$s` path and the first argument to `DiscoveryContentUtils.buildShareUrl`. It decides when `showCellularDataHint` runs for the video detail scene, and when the navigation bar colour is set for the rich text scene on non-Huawei devices. It is also the `FeedDetailPage` extra for the picture picker, the complaint content title, and the deciding value between complaint source "4" and "5". `jsBridge` is used only in `sendJsResult`.

The second break is the storage permission dialog. It calls `setPositiveButton` with a string from `AppGlobals.getString3`. The other Discovery screens that build the same kind of dialog now call `setPositiveButton2` when the label is a `String`, and other callers use `setPositiveButtonRes` when it is a resource id. The builder seems to have split its overloads by argument type, so the string form here has to become `setPositiveButton2`. `setNegativeButton` with a string label still appears in those sibling dialogs, so the negative button here can stay as it is.

I want plain renames and no adapter layer. I could add local getters or re-declare `sceneName` and `jsBridge` in this subclass. But a re-declared field would shadow the base field, and then the route, share URL and complaint title could read a value the base class never fills in. Pointing straight at the inherited `mSceneName` and `mJsBridge` keeps one source of truth. For the dialog I could convert the label to a resource id and use `setPositiveButtonRes`, but `getString3` already resolves the text, and the sibling screens keep passing strings, so `setPositiveButton2` is the smaller and more consistent change.

The edge cases are the ones the code already handles, and they must stay put. A `position` of 0 still leaves out `&seekTo`. `sendJsResult` still does nothing while `mJsBridge` is null. `TextUtils.equals` still copes with a null scene name, so when the scene is unset both scene checks are false and the complaint source falls back to "5". The positive button's click handler, `onGoToSettingsClick`, and the negative handler, `onCancelPermissionDialog`, have to stay wired exactly as before.

Other parts of the project move the same way. Other Discovery screens switch their string positive buttons to `setPositiveButton2`, the NFC helper moves to the `...Res` builder methods, and the device H5 activity picks up the `m`-prefixed device info. This file should be the last holdout for the scene and bridge names in the Discovery H5 family. Still, I should search for any other subclass of `BaseDiscoveryH5Activity` that touches `sceneName` or `jsBridge`, and for leftover string-label `setPositiveButton` calls in this module.

The first test is that the module compiles. Beyond that, a test should fix the loaded URL for a given scene and post id: no `seekTo` when the position is 0, and `seekTo` appended when it is non-zero. It should check that `getShareUrl` matches `buildShareUrl` for the same scene and content id. It should confirm that the complaint source is "4" only for `FEED_VIDEO_DETAILS` and "5" for every other scene. It should check that the picker intent carries the scene in `FeedDetailPage`. Last, it should check that the storage dialog's positive button shows the go-to-settings text and still runs the settings handler.